The shared fake microphone in the test host carries over between tests. A recorder left running by one test can keep reading from it, so a later test may lose samples it fed or see an old audio source. Each test needs its own isolated microphone.

Right now `AppHost.microphone` is one `static final` instance. `setUp` only calls `clear()` to reset `pending` and `position`. The `ShadowAudioRecord` source provider then hands out that same object and writes `audioSource` onto it. The likely problem is a recorder thread from an earlier test, perhaps from an `AwakeService` that was never stopped. It would still hold the same microphone and keep consuming it after `clear()`. It could take samples the next test feeds and block that test's wait in `feed`, or it could overwrite `audioSource`. Clearing the buffer cannot stop an old reader that shares the object.

So `setUp` will build a new `Microphone` for each test and publish it through the field, which stops being final. The provider lambda captures that local instance rather than reading the static field. A recorder is then tied to the microphone of the test that created it, and any stale reader stays on its own dead instance. With that, `clear()` has no callers and goes away. One edge case: `microphone` is null until `setUp` runs, so tests must read it only after setup. `ServiceTest` and `RecorderTest` already do that. A good test runs two recording tests back to back and checks that the second saves exactly the samples it fed and sees the right `audioSource`.